CalendarTaskRow's equality and hashing throw a NullPointerException when a row has no status, for example when rows are compared, deduplicated or put into hash-based collections. Rows with a missing status should compare and hash normally, the way the other nullable fields already do.

Right now `equals` compares `status` by calling `status.equals(other.status)`, and `hashCode` calls `status.hashCode()` directly. Both fail when `status` is null. Beside them, `checkinTime` and `slotIndexForDb` already go through `Checks.areEqual` and a null-to-0 guard in the hash. So status is the odd field out, and a row whose status is null probably crashes any list diffing or set insertion it reaches. I'll follow the pattern the class already uses. That means `Checks.areEqual(status, other.status)` for equality, and `(status == null ? 0 : status.hashCode())` for hashing. The two stay consistent, so equal objects still hash the same.

I'm not changing `executeTime` or `remark`. They still call `.hashCode()` directly, and whether they can be null needs a separate look. A test should check a few cases: two otherwise identical rows that both have a null status are equal and have matching hashes, a null status is not equal to a non-null one, and neither `equals` nor `hashCode` throws.